The "more" screen on the home tab uses a mix of names that no longer match the rest of the app. Its exposure-tracking view model, analytics helper, loading-state type and main-thread scheduler all come from places other screens have moved away from. The fragment should resolve every one of these the same way the other list screens do, so it builds cleanly and behaves like them. Loading, success and error rendering, book-click reporting and exposure tracking must keep working as they do now.

HomeMoreFragment creates its analytics view model from ExposureTimerViewModel via ViewModelFactory(10). It reaches the analytics helper through an import alias, AnalyticsEvents, which points at group.deny.app.analytics.SensorsAnalytics. It matches LoadingState from the resource package and switches to the UI thread with rx.UiSchedulers.mainThread(). Nearby screens are being moved onto a common set of names: SearchResultFragment, DiscountFragment and DialogType6 now ask the provider for SensorsAnalyticsViewModel, take LoadingState from app.result and observe on AndroidSchedulers.mainThread(). This fragment should follow them, or it stays tied to names the others have dropped.

I plan a plain rename of each reference rather than adding more aliases. The alias AnalyticsEvents hides which helper is really being called, and the other screens already call SensorsAnalytics by its own name. So I import it directly and call SensorsAnalytics.bookClick with the same arguments as today, keeping the empty-string fallback for a missing recommendId. For the scheduler, AndroidSchedulers.mainThread() is what the sibling screens use, so emissions keep being delivered on the main thread. The factory argument of 10 and the saViewModel name stay as they are. Only the class requested from the provider changes.

The LoadingState import needs the most care. The when block compares componentResource.state against LoadingState, and SuccessState and ComponentError already come from app.result. If LoadingState came from a different package than the object the view model emits, the branch might never match and the loading view would not appear. Moving it to app.result puts all three states in one place. I should check that HomeMoreViewModel really emits app.result.LoadingState. I also need to look at every call made on saViewModel here: in SearchResultFragment the exposure call is startOrCancelBookShowTimer rather than addExposure, so this fragment's exposure calls may need the same rename further down.

A test, or at least a manual check, should confirm that the fragment compiles and that a loading emission shows the loading view. It should confirm that a success emission still builds the list, and that a book click opens the detail screen and sends bookClick with "" when the recommend id is missing. Item exposures should still be timed through the view model.